When more than one watch is connected and only some of them have the watch face app, the phone screen hides the button that opens the Play Store on the watch. The button should appear whenever any connected watch lacks the app, so those users can install it.

Right now verifyNodeAndUpdateUI waits until both mAllConnectedNodes and mWearNodesWithApp are known. It shows remote_open_button only when some node is connected and mWearNodesWithApp is empty. With a mixed setup, where one watch has the capability and another doesn't, the app set isn't empty, so the button stays hidden. The watch without the app then has no path to install it. The fix is to show the button when the connected set isn't empty and the app set doesn't contain all connected nodes. containsAll expresses "some connected watch lacks the app" directly. Comparing sizes would be fragile if a node with the app isn't in the connected set. The method comment needs rewording to match.

The click path probably already sends the Play Store intent only to nodes missing the app, but I still need to check that. Tests should cover several cases. A mixed pair should show the button, and a tap should reach only the watch without the app. No watches should give the not-found message. All watches having the app should hide the button. A capability change should trigger a new search.